When a formula cell's text is rebuilt for the cell editor, its parentheses probably go missing: "=PMT(0.1,2,100)" should come back exactly as typed, and an edited formula should not silently lose its grouping or function-call brackets when it is shown again.

Today appendSpaceBeforeOpeningParentheses and appendSpaceBeforeClosingParentheses in PtgNodeUtil only write the stored spaces and line breaks, through appendSpaces with kinds 2/3 and 4/5. Their names and doc comments suggest that the caller writes the bracket itself. Probably some node types that render parentheses call these helpers and never append the character, so the rebuilt formula text drops the brackets. Rather than add the append to each caller, I make each helper write the stored whitespace and then its bracket. The whitespace comes first, as it is typed before the bracket, and every caller gets the same output.

I still need to check every caller of both helpers. Any caller that already appends '(' or ')' itself must stop doing so, or the text will show doubled brackets. A test should enter a function formula such as =PMT(0.1,2,100) and check that the cell content reads back the same. If it is easy, it should also cover grouping parentheses with spaces typed before them.